The layout binding classes, such as CardActionsBinding, have no static way to inflate a layout or bind an existing view. Callers have to go through the generic data-binding utilities and pass layout IDs by hand. Each binding should offer the standard static inflate and bind entry points, tied to its own layout.

CardActionsBinding is an abstract ViewDataBinding with setters such as setTitleText and setSubtitleText. It exposes nothing for creating an instance. Code that needs one probably calls DataBindingUtil directly and names com.bradanix.list.R.layout.layout_manage_guardians_list_item itself, which is repetitive and easy to get wrong. The other binding classes in the auth, list and onboarding modules have the same gap, so I am filling it in all of them with the same pattern.

I am adding three static methods. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which passes null and false. The third is bind(View), which casts the result of ViewDataBinding.bind. I am keeping these in the abstract base so callers don't depend on the concrete implementation. The layout ID is easy to pair wrongly across so many classes, so a test should inflate each binding and confirm the returned type and root view. bind on a view from a different layout should fail rather than return a wrong instance.